The JSON parse failure path in CDModel reports its error with a bare -5 literal. That value is the local code for an unparseable response body, so it should use the shared named result code. This keeps the meaning clear and stops the value drifting from the rest of the HTTP library.

Right now, when JSON.parseObject fails to turn the response string into a ResultObject, the catch block sets errCode to the literal -5. It passes that to callback.onFailed along with the message from AlvedexValidate.getFailureMsg, then returns so the success path never runs. The comment explains what -5 means, but the number is hard-coded here. AlvedexValidate probably maps codes to messages from a shared definition, and if the two ever disagree, the user sees the wrong failure text.

I'll reference ResultCodeConstant.JSON_PARSE_ERROR from com.alvedex.android.libs.http, which needs a new import, and reword the comment to name the constant. I still need to check that this constant equals -5 so behaviour stays the same. A test should feed a non-JSON body and check that onFailed gets the parse-error code and the matching message, and that the success callback is never called.